The game stats screen shows each mode's record as "1 wins, 1 losses, 0 draws, 2 games", which reads badly ("1 wins", "1 games"). The riddle info text has a similar problem. Stats should use a label-then-number form, e.g. "Wins: 1, losses: 1, draws: 0, games: 2", so singular counts read correctly.

Today the stats line puts the number before a fixed plural noun: "0 wins, 1 losses, 0 draws, 1 games". Any count of 1 produces broken English. The fastest-win suffix (". Fastest win 42\" on" plus a date) is fine and stays. I could add plural handling per count with Android quantity strings. But a "Label: n" format reads correctly for any number, needs no plural rules, and is easier to translate. The riddle info text in the in-game screen gets the same treatment: "Riddle A1. Moves to win: 2 (left: 2)" replaces "win in 2 moves (2 left)".

The change itself is probably in the string resources or wherever the summary is built. The tests in GameStatsActivityTest should pin the exact new text for the Beginner, Pro and Occasional player entries. Beginner keeps its fastest-win suffix. The null and empty rows ("Normal | null", "No stats yet | ") must stay as they are. InGameActivityTest's riddle expectation needs the matching update.